On the salary voucher result screen, the callback that fills the page from the loaded workflow is out of step with the activity it drives. When the status code is 5 or 6, the filing-status check is asked about the wrong value: it gets the batch identifier instead of the salary month, so the answer cannot match the sheet being viewed. Several other calls in the callback also do not line up with the activity's helpers. The screen should query filing status for the voucher's own month and bind batch, amount and workflow state to the correct views.

The callback takes the SalaryWorkflow from the response and pushes it into ResultNoDiscussionActivity through static helpers. It stores the salary month with setSalaryMonthStr, which writes the activity's monthText. It also stores the batch id, sets the salary number into a text view, hands the detail adapter an integer parsed from getUserId2, and applies workflow visibility unless getSalaryState is 1. When the status code is 5 or 6, it calls showMessage with getBatchNo. The activity documents showMessage as asking for the filing status of a given month and passes that value to queryShenBaoStatus. So the batch number is being sent where a month is expected. That is the real fault: the query can never match the voucher's month.

The fix for that path is to read back the value setSalaryMonthStr already stored, through getMonthText, and pass it to showMessage. I could re-read voucher.getSalaryMonthStr() directly, since it is in scope. But the callback otherwise goes through the activity's state, and keeping monthText as the single source means later code that reads it sees the same value.

The remaining calls need to use the names the activity's helpers actually have, probably because those helpers were named differently. The batch id goes through setBatchText, and the salary number is written into the view from getAmountText. The adapter receives its integer through setStartIndex, and visibility goes through applyWorkFlowVisibilityFor. The arguments stay the same in every case. I still need to check that each helper exists with that signature and points at the view or field I expect. In particular I need to confirm that getAmountText is the view that should show the salary number, and that setStartIndex fits what the adapter does with the parsed user id. getUserId2 must still parse as an integer, or parseInt throws.

A test should load a voucher whose batch id and month differ, with status 5 or 6, and assert that the filing query receives the month. It should also check that batch text and amount text show the voucher's values. Finally, it should check that workflow visibility is applied when the salary state is not 1 and skipped when it is 1.